Once a county is searched in the location picker from the home page, the home page moves there, but the picker's 当前位置 header then shows that county instead of the device's own position. Tapping it no longer brings the home page back to where the user actually is. 当前位置 should keep showing the device's fix (for example 河南省郑州市金水区花园路), and tapping it should return the home page there.

In MyApp today, lastLocation is only a view over locationLiveData: its getter reads the live data's value and its setter writes to it. The home page's shown place and the device's own fix are therefore the same value, and picking a county overwrites both. The picker's 当前位置 header probably reads lastLocation, so after a pick it shows the county. I want to split the two. lastLocation becomes a plain field that defaults to null and holds only the device's fix from MainFragment's location report. locationLiveData and currLocationLiveData keep being the place the home page shows, whether that is the fix or a picked place. The other option would be to guard writes to the live data, but two separate values is simpler. Callers still need a look: the code that writes the fix must now set lastLocation explicitly, and a pick must leave it untouched.

The test extends the existing county-search case. After the home page reloads for Kaifeng, it reopens the picker through tv_location. It checks that tvLocationDetail reads 河南省郑州市金水区花园路, taps llHeader, and asserts that currLocationLiveData's district is 金水区 again.